This component file imports its Compose types from a placeholder `unnamed` package that does not exist, so it cannot compile against the real Compose libraries. The imports for alignment, arrangement, colour, composer and updater, node, modifier, text and tint filter should come from their actual androidx packages. The names already used in the file should keep working, and the same kind of cleanup is happening in sibling singleton files.

Right now every Compose import in this file points at `unnamed.*`. For several of them I can name the real source directly: `Alignment` and `Modifier` from androidx.compose.ui, `Arrangement` from foundation.layout, `Composer` from runtime, `ComposableLambdaImpl` from runtime.internal, and `Text` from material3. Others carry local names the body already uses, such as `Color2`, `ComposeNodes`, `ComposerUpdater` and `TintColorFilter`. I'll import these with `as` aliases to Color, ComposeUiNode, Updater and BlendModeColorFilter, so the lambda bodies stay the same. These mappings match what the other singleton files in this cleanup use.

`ComposeErrors`, `ComposedModifiers`, `ImageComposables`, `PainterResources` and `RowLayout` stay on `unnamed` for now. In one sibling file I'm aliasing `ComposeErrors` to runtime's ComposablesKt and `PainterResources` to PainterResources_androidKt. Here, though, their call sites still need checking before I map them. I should make sure `TintColorFilter` is really used in a way that fits BlendModeColorFilter's constructor. The compiler is the real test: the file should build, and a preview should render the same as before.